The BannerMainBinding class and its sibling data-binding classes override ViewDataBinding methods under unclear single-letter names such as g(), h(), k() and l(). They also take the ad container id from the AppLovin SDK's R class instead of the app's own resources. These bindings should compile against the standard data-binding API, use the app's own ad_view_container id, and behave like normal generated bindings.

BannerMainBinding currently maps its views with ViewDataBinding.k(view, 5, sViewIds). Its constructor sets mDirtyFlags to 1 and calls l(), and it overrides g() and h() to clear and report the dirty flag. These short names do not match the data-binding base class API. The code probably only links if the base class happens to expose the same odd names, so it is fragile. The ad container entry also points at com.applovin.sdk.R.id.ad_view_container. That ties the layout lookup to a third-party SDK's resource class rather than this app's R.

I will switch to the real names. Mapping uses mapBindings(bindingComponent, view, 5, null, sViewIds), and the constructor calls requestRebind(). executeBindings() and hasPendingBindings() keep the same synchronized logic on mDirtyFlags. The base class also needs invalidateAll(), setVariable() and onFieldChange(). invalidateAll() sets the flag to 1 and requests a rebind. setVariable() returns true. onFieldChange() returns false, since this binding has no observable fields. The ad container id moves to R.id.ad_view_container, which needs to exist in the app's resources. The array size of 5 stays, one past index 4.

The same edits apply to CameraShareBinding, DrawingListBinding2, CategoryPreviewBinding, HelpDialogBinding, MainFrameBinding2 and the other bindings. A test should inflate the banner layout and check three things. The ad container is found at index 4. hasPendingBindings() is true after construction and false after executeBindings(). invalidateAll() makes it true again.